The media tab fragments, audio among them, wire up their view binding and their AppPreferences through odd helper objects. These include static inflater holders and a LazyInitializer passed to lazy. The wiring should use ordinary Kotlin constructs so every tab is set up the same way and is easier to read.

Right now AudioFragment passes FragmentMediaBindingInflater.INFLATER to BaseFragment. It also delegates a property named audioItems to lazy(NativeAdLambda.THIRD), which hands a function-like object to lazy as its initializer. The name audioItems is misleading, because the property holds AppPreferences, not audio items. The sibling fragments are being reshaped at the same time. WbVideoFragment uses newInstance() inside a plain lazy block. VideosFragment and StatusFragment drop common.LazyInitializer for Kotlin's Lazy, with an explicit lambda that calls NativeAdLambda and casts.

I want AudioFragment to follow the same pattern. It will construct FragmentMediaBindingInflater() rather than reaching for a static INFLATER. The property becomes preferences, using lazy { NativeAdLambda.THIRD() as AppPreferences }, which matches AllWhatsAppMediaFragment. The cast is checked at runtime, so NativeAdLambda.THIRD() must still return an AppPreferences, or the first access will throw. Any code that reads audioItems needs renaming. FragmentMediaBindingInflater probably also needs a public no-arg constructor, and I still need to check that. A test should confirm that AudioFragment inflates its binding and resolves preferences lazily to an AppPreferences instance.